The model classes carry accessors that nothing calls. Examples are setters on `EmployeeObj` and `BusLocation`, which are only read from server responses, and getters on request-parameter classes, which are only filled in and sent. This dead code clutters the models and triggers unused-member warnings. Trim each model to the accessors the app actually uses.

`EmployeeObj` is a Serializable model that exposes a getter and a setter for every field. In practice the app reads employee data out of it, and setters such as `setUserid`, `setPhoneno`, `setPincode`, `setEmployeeid`, `setCurrentmodeoftransport` and `setImgurl` probably have no callers. Fields like these are most likely filled by reflection-based deserialization, which writes the fields directly and doesn't need setters. So I drop those setters and keep every getter. The other setters in this class, such as the one for username, probably still have callers and stay. `BusLocation` gets the same treatment. The request-parameter classes (`LoginParams`, `RegParams`, `FeedbackParams` and so on) are the mirror case: they are only built and sent, so I drop their unused getters and keep their setters.

I don't want to delete every setter, or make fields final with constructors. That would touch far more code than cleaning up dead members. Before deleting anything I need a project-wide search for callers. Subclasses and reflection-based access to these names also still need a look. Success means the project compiles and parsing and sending requests behave as before.